Every section's track data now ends with a live stream row, and the expandable section's stream points at this machine. The playlist-expansion test should still rewrite only the playlist entry to the test server and expect the stream row to come through unchanged, last in the list.

PlaylistManagerTest wraps the resources so that getStringArray swaps every item starting with "http:" for playlistUrl, the test server's address for the playlist. That worked while the only http entry in the expandable section's data was the playlist. With a stream URL in the same array, the stream would also become playlistUrl. Expansion would then fetch the playlist a second time, and the stream would never appear. I narrow the match to items ending in ".m3u", which picks out the playlist and leaves the stream untouched. Matching one exact string would also work, but it would break as soon as the resource text changes.

In the expected list I add the stream, "http://localhost:8094/Audio94123/live Tone radio 2 stream", after the two expanded url tracks. It should pass through unexpanded, with its full address rather than a base-relative one. The folder assertion stays as it is. In ExpandableSectionTest the row count moves from 4 to 5 to match.